Parsing the SKU detail response does not respect the JSON key names declared on SkuDetailDto. Wherever a property name differs from its JSON key, the value probably never lands. Examples are catentry_id, priceObject, isDefaultSKU, isSKURegional, Prop_65_Icon, Prop_65_Copy, inventoryAvailability, dataSheets, productMedia and ecoFee. The result is that non-null fields make parsing fail, and nullable ones come back empty. The wrapper's skuDetailView list and the in-store transaction product DTO have the same problem. SKU details and recent-order items should deserialize with every field populated from the server's actual key names.

Each constructor parameter in SkuDetailDto is annotated with @field:Json(name = ...). That use-site target puts the annotation on the JVM backing field only. Moshi's Kotlin support, whether reflection or codegen, probably takes names from the constructor parameter or property, so it never sees a field-targeted annotation. It then falls back to the Kotlin property name. For name, detailName, partNumber, productId, productNumber and the other keys that match by coincidence, nothing breaks. For catentryId, priceDto, replacementDetails, isDefaultSku, isSkuRegional, productSafetyIcon, productSafetyText, inventoryAvailabilities, dataSheet, productMedias and hasPaintCareFee, the lookup key is wrong. Non-null ones like catentryId, priceDto and productMedias should throw on a missing value. Nullable ones silently become null.

The fix I want is to drop the use-site target and write plain @Json(name = ...) on every parameter. That way the annotation reaches the parameter and property where Moshi looks. One alternative is renaming the Kotlin properties to match the server keys. That would push names like catentry_id and Prop_65_Icon into the mappers and the domain, which I don't want. Another option is keeping field annotations and relying on a Java-reflection adapter. That fights the Kotlin adapter already in use and ignores constructor defaults and nullability. Using plain @Json is the idiomatic Kotlin form and changes nothing for keys that already matched.

The same pattern sits on SkuDetailResponse's skuDetailView, which would otherwise leave the list unpopulated. It also sits on InStoreTransactionProductDTO, whose mrktngName key differs from marketingName. Both get the same treatment. I should also sweep the project for other @field:Json usages on Kotlin DTOs. Separately, SkuDetailResponseMapper and the pending-item conversion are being aligned with renamed parameters on SkuDetail.Available and PendingOrderItem. They still need a look to confirm they compile against those definitions.

A test should deserialize a representative SKU detail JSON through the configured Moshi instance. It should assert that every mismatched-key field carries the expected value, especially catentryId, priceDto, productMedias and the Prop_65 fields. A second case should leave out the nullable keys (Prop_65_Icon, baseName, ecoFee, dataSheets, replacementSKUsDetails) and confirm they come back as null rather than failing. A similar check should parse an in-store transaction product whose mrktngName value ends up in marketingName.